Several UI test classes each keep their own private copy of the same recursive "find the first view of a given type in a view tree" helper. The copies differ only in brace style, and HomeTest has a WebView-only variant. Tests need a single shared way to locate a typed view under a root, so that fixes and behaviour live in one place and new tests don't add yet another copy.

TimetableTest has a private static generic `find(View root, Class<T> type)`. It returns root itself if root is an instance of the type. Otherwise, if root is a ViewGroup, it walks the children depth-first and returns the first match, or null. PartTimeTest, SettingsTest, MessagesTest and MeTabTest each carry an identical body, and HomeTest has `webViewOf`, which is the same logic fixed to WebView. The shared `Screens` helper class is already used everywhere for `click`, `dialog`, `findText` and `content`, so that is the natural home for a public static `find` with the same semantics. The behaviour stays the same: root is included, the search is depth-first, and null is returned when nothing matches. That keeps every call site's meaning intact, including the cases where callers dereference the result at once.

In TimetableTest I'll call `Screens.find` for the popup ListView and drop the local copy along with the now-unused ViewGroup import. The other test files get the same treatment, and HomeTest's `webViewOf` calls become `Screens.find(..., WebView.class)`. No new test is needed. The existing menu, WebView, EditText and SearchView lookups already exercise the helper, and they should keep passing unchanged.